The photo frame view builds its own main-thread handler from Android's Handler and Looper, repeating a pattern the project already wraps in a shared UI helper. It should use that shared helper, so main-thread posting is done one way everywhere and stays simple to maintain.

Today BasePhotoView keeps a private handler made from new Handler(Looper.getMainLooper()). It probably uses it to bring a background web-URL load back to the UI thread, where the result is dropped if loading no longer matches the URL. That is boilerplate other views probably repeat. The project has UiHandler in the unnamed package, which I expect serves the same main-thread purpose. I would rather reuse it than keep raw Android handler construction here, much as the text watchers elsewhere are moving to one shared TextChangeWatcher.afterChange factory.

Swapping the field type lets the android.os.Handler and Looper imports go. I still need to check that UiHandler offers whatever calls BasePhotoView makes on the handler, such as post, with the same main-thread behaviour. If it does not, the callback would run on the loader thread and touch views from there. A test should pin down that a finished web load updates the image and hides the progress view on the main thread, and that a stale load is still ignored.